The change-password screen's tests only check local validation. Nothing shows that a real change reaches the server. Nothing shows that the screen tells the user it worked, keeps the new password for later automatic sign-in, and closes. Nothing shows that afterwards the new password really logs in. Nothing covers a wrong current password either: that case should leave the screen open and change nothing. Both paths need coverage against the test server with a freshly created account, so the password flow is trusted end to end rather than just the form checks.

Today the ChangePasswordActivityTest setup clears the password flag from PasswordPrefs and sets a fixed duoduoId on the current user, and the `fill` helper types the old, new and repeated passwords and presses save. Existing tests stop at client-side checks. They never log in a real account, so a save never talks to the server in a way that can succeed. I also want each test to start logged out, so the setup should reset UserManager's logged-in state before setting the duoduoId. Otherwise a login left over from another test would leak in.

I'll use a helper that registers a new account with a known password and logs it in, FreshAccount.logIn("secret1"). Its return value is the account name, which I need in order to log in again later. Reusing a shared seed student is tempting, but changing that account's password would break every other test that logs in with it. A fresh account per test keeps the change isolated. Some other screen tests, such as nickname changes, follow the same pattern.

The success test should check several things after AppTestSupport.settle():
- the toast text is the title string joined with the success string;
- CacheUtil's "cache_m" holds AppUtils.md5 of the new password, which is what saved-password login depends on;
- the activity is finishing.

Then it should log out, call AppUtils.login with the account and the md5 of "secret2", settle, and assert that the user is logged in. That proves the server really stored the new password. The failure test logs in the same way, enters "secret9" as the old password, and asserts that the screen stays open. I import Core for the login call, plus AppUtils and CacheUtil. The test server must be running for this class, which still needs a look in its class setup.